On the register screen, the agreement line's last link (tvExplain) is either cut off by the edge of the screen or drawn in the same colour as the agreement's plain words, so it does not read as a link. It should show in full and stand out in the link colour, the same as on the login screens. Users should be able to see and recognise every agreement link they are asked to accept.

The register activity's test fills in a weak password and checks that "密码过于简单，请重新设置" appears as a toast. Nothing checks how the agreement line looks. The sibling tests for FastAndPwdLoginActivity and LoginNewActivity are gaining checks that tvPintai, tvYisi and tvExplain differ in colour from the line's plain words. The register screen should meet the same standard. Its layout probably places tvExplain so that it overflows or gets clipped, and probably gives it the ordinary text colour. I need to look at the register layout and fix both things there: wrap or size the line so the last link fits, and give it the link colour.

In the test, right after the activity is set up, I assert two things. First, getGlobalVisibleRect on tvExplain is true and the visible width equals the view's width, so the link is neither off-screen nor partly clipped. Second, tvExplain's current text colour differs from that of txtXieyi, which I take to be the plain agreement words. I compare against that view by id instead of reusing the getChildAt(1) approach from the login tests, because the register layout's order is probably different. The checks go before the form is filled, so they test the screen as first shown.